Load-more listeners across our pages are still written against an opaque interface, `com.scwang.smartrefresh.layout.c.b_2`, with a callback named `a`. Nobody can tell what that callback does without digging into the library. The pages should use SmartRefresh's named load-more listener so the intent is readable and consistent everywhere.

In HoldingTradeDetailPage, the refresh layout's `loadMoreListener` is an anonymous `b_2` whose method `a(RefreshLayout jVar)` loads `adapter.items.getCurrentPage() + 1`. The behaviour is fine. The problem is the name: `b_2` and `a` say nothing about their purpose, and the parameter name `jVar` is just as unclear. The readable type is `OnLoadMoreListener` from the library's listener package, with `onLoadMore`. I'll import it and rename the override and its parameter. The page arithmetic stays exactly as it is.

This isn't a one-file fix. Every page that assigns `loadMoreListener` has to switch: InvestPlanPage, PlanTradeDetailItemListPage, ProfilePage, ValueHistoryPage, AIPRankView, TransformSearchPage, TradeDetailPage, FundRankView, and probably others. Any that keep the `b_2`/`a` form should be checked, so pages don't keep mixing the two forms. I should also make sure the field's declared type on the layout class accepts `OnLoadMoreListener`.

A test should check that triggering load-more still requests the current page plus one.